The HTTP request code logs more than it should: every request prints its full header map, and every response prints the whole body text, which is noisy and exposes request and response content in the device log. When a plain string result is returned, the dialog listener's end callback is probably fired twice. The file download path also leaves its output file open when the response has no stream or the copy fails partway. I want quieter logging, the dialog ended exactly once, and the download file always closed.

Inside the `scope.launch(Dispatchers.IO)` request block, the code logs `request.mHeaderMap` before the call and the full `json` string after it. For large responses that floods the log, and headers and bodies can carry data that has no place there. I am dropping the header log and logging `json.length` in place of the body. That still shows whether something arrived and roughly how big it is, while the base URL, request URL and entity class name stay in the log for debugging. In the branch that hands `json as T` back directly, `showDialogListener?.end()` sits next to `resultOK`. The end is probably also handled on a shared path, so this branch likely closes the dialog twice. I still need to confirm that shared path exists for the string return. If it does not, removing the call would leave the dialog open.

In the download function, `FileOutputStream(file)` is created right after the input stream is obtained, and `close()` is only reached inside `fis?.use`. When `byteStream()` is null, the stream is never closed. If a read, a write or a progress callback throws, it leaks as well. Wrapping the stream in `use` ties its lifetime to the block, so it closes on every exit. I am keeping the explicit `flush()` and `close()` because a second close on a `FileOutputStream` is harmless, and the surrounding logic stays as it is. The progress loop, the per-read switch to Main, and the rule that `resultOK` is not called when there is no stream all stay unchanged.

A test should check that a null body stream still leaves the file handle closed. It should check that an exception during the copy also closes the file. It should also check that a string-typed request ends the dialog exactly once.